NodeSet has a gap in how it keeps its list and its hash set in step. Removing through its iterator, or calling set() with a node it already holds at another index, can leave contains() disagreeing with the list. Iterator writes also ignore read-only. NodeSet should stay a true set through every mutation path, and a test should cover this.

NodeSet backs itself with an ArrayList and a HashSet. Its iterator(), listIterator() and listIterator(int) hand back the list's own iterators. A remove() on one of those takes the node out of the list but leaves it in the hash set, so contains() still answers true and a later add() of the same node is refused. Those iterators also never check readOnly. Separately, set(index, element) accepts an element already present at a different index, which puts a duplicate into the list.

I'll wrap the list iterator in an inner class that remembers the last returned element. Its remove, set and add check readOnly and update the hash set too. Its set and add also reject duplicates. NodeSet.set gets the same duplicate check, but it still allows writing an element back to the index where it already sits. The test should remove "a" via the iterator and confirm that contains("a") is false and that add("a") now succeeds. It should confirm that set(0, "a") throws while "a" sits at index 1. It should also confirm that iterator removal throws once the set is read-only, with the size left unchanged.